The notice views compute their marquee scroll width through helpers whose names differ from those in the shared view utility class being set up for the SDK. These callers need to use the consolidated measuring API so that the notice views still build and size their scrolling text as they do today.

Right now FullServiceNoticeView starts from DEFAULT_WIDTH and takes away the close button's width (only when closeable), the trumpet icon's width and the marquee's horizontal margins. It gets these from ViewUtils.measureWidth and ViewUtils.getHorizontalMargin. SystemNoticeView calls measureWidth the same way for its close button. The utility API is being consolidated into a measureSize call that returns a size array, with the margin helper renamed to getHorizontalMargins. The old names will probably go away, so each caller has to switch to the new calls. I will read element [0] as the width, and I should check that index 0 really is width and not height.

I'm changing the call sites directly instead of keeping thin wrappers for the old names, so the API doesn't end up with duplicates. Nothing in the arithmetic changes, and the closeable check still skips the close button. A test should confirm the documented example still holds: width 1000, close button 40, icon 50 and margins 20 should give 890.